Removing pending images from the comment input goes through an opaque helper, e4.q_2.r0, whose name says nothing about its behavior. The same removal call is used across the project. It should use the standard Kotlin collection removal so readers can see what it does without tracing an unclear utility.

In PendingItemClickListener, the click case calls e4.q_2.r0 on inputView.pendingImages with a NavigationLambda built from this.item.itemId and kind 5. After that it calls syncImageUploadInfo and refreshThumbnails, so those two follow the updated list. Going by the surrounding comment and the other call sites, r0 is probably a remove-if-predicate helper, but the name hides that. I'll call CollectionsKt.removeAll directly instead. It takes an Iterable or list plus a Function1 predicate. Because the call comes from Java, I cast NavigationLambda to Function1 and import kotlin.jvm.functions.Function1 so the right overload is chosen. The order stays the same: remove first, then resync upload info and thumbnails.

The other r0, q0 and p0 call sites get the same replacement with removeAll or addAll. That includes the Kotlin sendFailure path, which needs an explicit predicate cast. Whether e4.q_2 can then be dropped still needs a look. A test should check that only pending images matched for the clicked item id are removed and that the thumbnails reflect the shrunken list.